Two faults in ZFileAPI. File creation accepts a call where only one of zid or service is invalid, though it should reject it with F700. When no stored path exists, the DFS path is built from the caller's version argument instead of the version actually resolved, so reads can point at the wrong file.

The argument check in the create path reads !isValidparam(zid) && !isValidparam(service). It only throws ZFSException("F700") when both are bad, so a blank service with a good zid, or the reverse, gets through to later code. Each value has to be valid on its own, so the test must use || and fail if either one is invalid. The warning log and the error code stay as they are.

Further down, when filePath is null, the path is rebuilt with ZFSUtil.getDFSFilepath from the caller's version. The fvinfo object already holds the version that was looked up. The caller's value probably differs from it at times, for example for a "latest" request, so I format fvinfo.getVersion() instead. The NumberFormat setup with minimum fraction digits stays the same. Tests should check that each half-invalid pair throws F700, and that a read with a nonmatching requested version uses the resolved version's path.